Font weights in the theme and text code use an unclear type, v_2, imported from package d3. That makes call sites hard to read and keeps them off the standard Compose API. The code should refer to Compose's FontWeight type so each font-weight value is obviously a Compose font weight.

Right now ComfortableSpacing stores its defaultShape as a d3.v_2, and shape() returns that type to satisfy DimensionTokens. The static initializer assigns v_2.w to defaultShape and also creates a local from v_2.r that is never read. The same v_2 appears in CompactSpacing, in FontSpec's weight, and at many Text call sites passing fontWeight. Every one of these is really a Compose font weight. I'll switch the import to androidx.compose.ui.text.font.FontWeight and keep the member names (w, r, x, z) as they are. That keeps each value the same while the type at last says what it holds.

This can't be done in one class alone. DimensionTokens.shape() probably declares v_2 as its return type, so the interface needs a look and must change too. CompactSpacing and the other users have to move at the same time so the types still line up. I'll leave the unused local in place, since this task only changes the type. A test should check that both spacing sets still return FontWeight.w from shape().